BatteryTest, UnbindTest and MapTest each repeat the same Robolectric setup. Each has its own runner and shadow config, opens the app through Launch before each test and stops the fake server afterward. Row lookup and toast-waiting helpers are copied between them. Shared setup should live in one place so that these tests stay in step and new tests of the app's jobs get it without copying it again.

Each of BatteryTest, UnbindTest and MapTest carries three things of its own. It has @RunWith(RobolectricTestRunner) with @Config(shadows = Launch.ShadowPlaces.class). It has a private MapsActivity field filled by Launch.open() in an @Before. It has an @After that calls Launch.server.stop(). BatteryTest and UnbindTest also both cast R.id.device_list to ListView to get a child row, and both have an awaitToast. That awaitToast waits through Launch.await for the latest ShadowToast text and then asserts the loadingDialog is closed. The two copies differ only in that BatteryTest takes a string resource id and UnbindTest takes a String. I'll pull all of this into an abstract base class. It holds the runner, the config, a protected activity, the open/stop lifecycle, a row(position) helper, and one awaitToast(String). The String form is more general, so BatteryTest calls it with activity.getString(...). BatteryTest's tap and UnbindTest's unbind stay as thin wrappers over row().

MapTest keeps its own @GraphicsMode annotation and its own fragment and map fields. Its @Before has to be renamed, to something like findMap. If it kept the name open(), it would override the base open() and the activity would never be launched. JUnit runs a superclass @Before before a subclass's, so the activity exists by the time the map lookup runs. The unused ListView and JUnit imports go away. I also want to check that assertFalse and the other static imports in BatteryTest are still used. No test's behaviour should change, so the existing tests passing unchanged is the check.